Onboarding reads the signed-in user from the preference stores under a name those stores do not offer, so it cannot get at the stored current user. It should read the very same stored user the rest of the app uses, so both always agree.

Today `PreferenceStores` builds `currentUserPrefs` as a `JsonStore<CurrentUser>` on the preference store under `KeypadButton.KEY_CURRENT_USER`, with the shared aead and a moshi `CurrentUser` adapter. Onboarding asks for the current user by a different name, so the lookup fails. Renaming `currentUserPrefs` would break every existing caller. Building a second `JsonStore` on the same key would compile, but it would give two objects over one entry, and any per-instance state could drift apart. So I'll add a public final `currentUser` field and assign it the same instance right after `currentUserPrefs` is built. Both names then point at one store.

Because the field is final, every constructor path has to assign it. The assignment sits inside the block that sets up the encrypted stores, so I still need to check whether another branch (probably an error path) sets `currentUserPrefs` and would need this assignment too. A test should pin down that both fields hold the identical instance, and that a user saved through one name reads back through the other.